The phone entry page of registration step one is written against helper names that say nothing about what they do: single-letter LiveData and fragment calls, a lifecycle-owner type called m0_2, a binding class named after a video card, and a generic logger and API client. Nobody can safely maintain this page or review it against the email, step-two and set-phone pages, which are being moved onto the same conventions. The page should read in standard AndroidX terms and use the app's own binding, logging and URL utilities. Its behaviour must not change: the agreement toggles, the Next-button rule, the validation messages and the isMember request.

Today onCreateView inflates the layout, looks up ten views by id one at a time, and then builds a MediumVideoCardHolder from them by hand. It gets the ViewModel through j() and f0(), subscribes to six LiveData fields with .f(B(), observer), and finally casts B() to m0_2, calls c() and then V.a(viewModel). The click handler reads and writes the agreement flags with .d() and .k(). On a valid phone it calls viewModel.sendRequest with a request built by ApiClient.createRequest and ApiClient.createParams. None of these names can be checked against AndroidX documentation, and the binding type is named for an unrelated card layout. That is why the page is hard to reason about.

The fix is to express the same steps in their standard forms. The binding becomes the generated FragmentRegisterStep1PhoneBinding, created with bind(view). The ViewModel comes from getActivity() and requireActivity().getApplication(). The subscriptions become observe(getViewLifecycleOwner(), …), and the flags use getValue() and setValue(). The m0_2 cast together with c() and V.a(...) reads as "make sure the view lifecycle exists, then register the ViewModel as a lifecycle observer", which is getViewLifecycleOwner().getLifecycle().addObserver(viewModel). Logging moves to LogUtil.logVerbose. The request moves to UrlUtil.createRequestType1Full and UrlUtil.buildMemberActionParams, and the ViewModel's request method. The ViewModel's context field gives way to getApplication(). FormatUtils.formatPhone becomes toTaiwanPhone. I still need to confirm that these utilities produce the same request the old helpers did. buildMemberActionParams also takes the application, so I should check that the extra argument does not change the parameters sent.

I could drop the hand-written lookup chain, since bind(view) does its own lookups. I am keeping it for now. The comment says the id variable names the first missing view in the exception, and the rest of the method is nested inside that chain. Reworking that structure is a separate change from renaming calls. The cast on binding.ibPrivacyAgreement and the later CustomInputView casts also stay. They are harmless once the generated types line up.

Some edge cases need care. Unboxing getValue() into a boolean needs a non-null value. The comment says the constructor seeds false, so the first tap turns agreement on, and I have to keep that seeding intact. getActivity() can be null in principle, but this runs inside onCreateView, where the fragment is attached, which matches how j() was being used. Order also matters. Every observer must be attached before the ViewModel is added to the lifecycle, and I keep that order. The request must still send the formatted number to the server while the DispatchAdapter receives the phone as typed, with type 12 and the "Register/isMember" endpoint unchanged. Validation must still set both errorHint and errorMessage5 on failure and clear both on success.

Other files need the same work. The email step-one fragment, step two and set-phone step one are moving to the same LogUtil, UrlUtil and generated-binding naming. FragmentUpdateObserver now lives under app.fragment.observer, so every importer has to follow it. Any remaining users of Logger2, ApiClient, the old observer package or MediumVideoCardHolder probably need a look before the old classes can go.

A test should pin down the observable behaviour. Toggling each agreement button flips its LiveData starting from false. updateNextButton enables Next only when both agreements are on and the phone field is non-empty. An invalid phone sets the login_invalid_phone hint and the login_invalid_input message. A valid phone clears both and issues the isMember request with the formatted number, while the callback gets the raw input. A lifecycle check should confirm that the ViewModel receives lifecycle events after the view is created.